The call screen ignores a contact's "silent" call tone. If custom notifications are on for a contact and its call tone is set to none, an incoming call from that contact still rings with the system default ringtone. The screen currently treats an empty call tone as "nothing chosen" and falls back to the default. Silence is a deliberate choice that users make in the contact's custom notification settings, so it should be honoured: no tone should play for that caller. A customised tone should still be used, and the default should still apply when custom notifications are off.

When `CallActivity` rings for an incoming call, `ring()` builds the caller's policy through `PolicyBuilder`, using `Policy.FetchValues(uri.user, 2)`. It sets `tone` to the parsed `policy.callTone` only when three things hold: custom notifications are enabled, the tone is non-null, and it is non-empty. In every other case it uses `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`. It then calls `getRingtone` and plays the result if it is not null.

The problem is the length check. An empty call tone is how "silent" is stored for a contact with custom notifications on. Because of the check, that case falls into the default branch, so the phone rings anyway. The fix is to let the decision depend only on `customNotificationsEnabled`. When it is on, the tone is whatever the policy holds, with empty meaning silent. When it is off, the tone is the default.

I could add a separate "silent" flag to the policy, but the stored empty string already says exactly that, so a second source of truth is not worth it. With an empty value, `Uri.parse("")` gives an empty Uri. `getRingtone` then probably yields either null, which the existing null guard already skips, or a ringtone that plays nothing. Either way the existing `ringtone != null` check keeps the path safe.

The risky edge is a null `callTone` while custom notifications are on. `Uri.parse(null)` would throw, whereas today the null check hides that case. I need to check whether `PolicyBuilder` always fills `callTone` with a string, at least an empty one, when it builds a policy. If it can leave the field null, I should handle that before relying on the simpler condition. I also want to confirm that the ringtone is stopped when the call is answered, rejected or the screen is destroyed, and that this still works when `ringtone` is null.

While I am in this class, I will make `ringtone` private, since nothing outside should drive playback. I will also rename the last parameter of `placeCall` from `uri` to `callee`, because it shadows the `uri` field and makes it unclear which one is being called. The class and method comments can shrink to what they actually need to say, including a note that an empty tone means silent. The `Policy` side is being trimmed alongside this, and `FetchValues` now takes the user part through `SipUri.parse(value).user`. `ring()` passes `uri.user` as a type 2 value, so it should resolve to the same policy id as before. I will still glance at that.

A test should pin down three cases. First, an incoming call from a contact whose policy has custom notifications on and an empty call tone plays no ringtone, or at least does not use the default URI. Second, a contact with a customised non-empty tone gets that exact Uri in `tone`. Third, a contact without custom notifications gets the default ringtone Uri. The state text and the answer/reject/hang-up behaviour should stay as they are, so the existing call screen tests should keep passing.